In CourseDescriptionFragment, the description WebView is only torn down when the whole fragment is destroyed. When just the fragment's view goes away, for example on a back-stack transition, the WebView stays alive past its view. It should be released whenever the view is destroyed, and open popups should still be dismissed when the fragment ends.

Right now a single onDestroy override handles everything. It calls destroy on descriptionWeb, removes it from descriptionLl, and then dismisses activitiesWindow if it is showing. The trouble is that WebView cleanup belongs to the view lifecycle, not the fragment lifecycle. A fragment can lose its view and keep existing, which leaves the WebView hanging around and holding resources until onDestroy finally runs. I'll move the WebView destroy-and-remove step into an override of onDestroyView, run it before super.onDestroyView while descriptionLl can still be reached, and keep the existing null check on descriptionWeb.

The popup dismissal stays in onDestroy, unchanged, because the popup is tied to the fragment itself. I could have moved everything into onDestroyView, but that would alter when popups get dismissed, and this task is not about that. One thing I need to watch: if the view is recreated, the view accessors may rebind, so I should check that no later path touches a WebView that has already been destroyed. A test should confirm the WebView is destroyed and detached once the view is destroyed, even while the fragment is still alive.